The festival views (and the tavern ticket view) downcast the inherited `controller` and `model` fields to `FestivalsController`, `FestivalsEntity` or `TavernController` every time they call a method such as `openBuyDiamonds`, `getDiamonds` or `subscribeBigGradual`. These casts are noisy, easy to get wrong, and only fail at runtime. The views should work with their own controller and model types directly, with no casts.

Right now `FestivalsAbstractView` keeps `controller` and `model` as generic base types. Every festival-specific call has to be wrapped in a cast. `openBuyDiamonds` in the not-enough-diamonds dialog is cast to `FestivalsController`. The `getDiamonds` checks in the `start_everywhere` and `startt` click branches are cast to `FestivalsEntity`. `BigGradualFestivalView` casts to `FestivalsController` for `subscribeBigGradual` and `unSubscribeBigGradual`. `TavernBuyTicketsTabView` casts to `TavernController` for `openShop` and `openBuyDiamonds`. The compiler never checks that a view is paired with the right controller, so a mismatch would only appear as a ClassCastException.

The better fix is to give these fields their concrete types in the view hierarchy, probably by making the base view generic over controller and model. That keeps one declaration per view. Adding a typed getter or redeclaring the fields in each subclass would instead duplicate state. Once the types flow through, each call site drops its cast and the now-unused `FestivalsController` import in `BigGradualFestivalView` can go. The base class declarations and the remaining festival and tavern views still need a look so they pick up the type parameters. Behaviour should not change: the diamond comparison against `totalCost` and the dialog flows stay as they are. A test should pin down that pressing start with too few diamonds still shows the dialog, and that subscribe and unsubscribe still reach the controller.